In the GDT (Tencent) path of the native express ad loaders, the converted ad width is kept in a variable called `tmpAdWidth`. The name hides the fact that the value is already in dp while the parameter it comes from is in pixels. That makes it easy to pass the wrong unit to `ADSize`. The two loaders also differ in how they build and name the ad request object. Please make the naming say the unit and bring the two loaders into line. Behaviour must not change.

In `loadQQAd`, the incoming `mAdWidth` is in pixels and goes through `DimenUtils.px2dp`. The result is stored as `tmpAdWidth` and then used twice: in `adv.setAdSize(ADSize(..., ADSize.AUTO_HEIGHT))` inside the loaded-ads loop, and when constructing `NativeExpressAD`. The comment above already explains that GDT takes int pixels while Pangle takes float pixels. Even so, the name "tmp" says nothing about the unit, and that is exactly the fact a reader needs at the `ADSize` call sites. I'll rename it to `adWidthDp` everywhere it is used in this function. Converting inside each `ADSize` call would duplicate the px2dp work, and the single named value is already correct, so the only problem is the name.

The second loader, `LoadNativeExpressAd2`, has the same pattern. It also keeps a prebuilt `adSize` and names its request object `adView`, which is misleading because it is a `NativeExpressAD` loader, not a view. I'll use `adWidthDp` there too, build the `ADSize` inline, and rename the request object to `nativeExpressAD` so both files read the same way. This is a pure rename with identical values and call order, so there are no new edge cases. It is worth checking that no other references to the old names remain. Existing behaviour tests that assert the dp width passed to `ADSize` should still pass unchanged.